The load-cash screen and the airtime screen have cryptic class names (LCA and AP) that say nothing about what they do. This makes the payment code hard to read and search. They should have descriptive names, and every caller, including the credit-info wallet top-up, should keep working.

Right now loadWallet in CreditInfoLandingActivity builds an Intent that targets LCA. It puts grand_total into the "passed_amount" extra as a string, so 250.5 arrives as "250.5", and then starts the activity. LCA is the load-cash screen. The name is unclear, and it leaks into AdapterExtraFields and AdapterLoadCashTransactions, which hold it as their starboy field and take it in their constructors. AP has the same problem in ProviderAdapter and ProviderAmountsAdapter.

I'm renaming the classes outright to LoadCashActivity and AirtimeActivity rather than adding an alias or a wrapper, so there's one name for each screen. Here that only means updating the import and the Intent target. The extra key and the string formatting of the amount stay exactly as they are, so the receiving screen reads "passed_amount" the same way. The manifest declarations and any other references to the old names probably need updating too, and I still need to check them. A test should confirm that loadWallet launches LoadCashActivity with "passed_amount" set to the string form of grand_total.